The H5 cashier fragment still reads and writes shared cashier and preload state as plain fields, which no longer matches how those config objects expose that state. The fragment should behave as before: mark the native cashier as not final once the page loads, and reuse the preloaded webview when preloading is enabled.

Right now FragmentH5Cashier assigns CashierConfig.finalNativeCashier = false in the loadSuccess observer. In initWebView it reads PreloadConfig.h5CashierWebView whenever PreloadConfig.webviewEnable() is true. Other writers of the same flag are moving to a single setter: EventTrack resets it to null when a new pay request arrives, and FragmentNativeCashier sets it to true in onViewCreated. This fragment should go through CashierConfig.setFinalNativeCashier as well. The preloaded webview should come from PreloadConfig.getH5CashierWebView(). The values stay the same: false on load success, and the preload instance when preloading is on.

I am not keeping property syntax because these look like explicit functions on the config objects, and Kotlin property syntax probably would not resolve to them. I still need to check that getH5CashierWebView() returns the same preloaded instance, and that its nullability fits the h5CashierWebView field. A test should pin three things. After loadSuccess, the flag reads false. With webview preloading on, the fragment uses the preloaded view rather than creating a DefaultWebView. The EventTrack reset still leaves the flag null.